The profile header binding exposes each view under two names: the frame container as both `container` and `flContainer`, and the nested title binding as both `imageTitle` and `include`. Callers can't tell which name is meant, and the duplicates drift. Each view should have one field, named after its layout id, as other bindings in the project are being tidied the same way.

Today `ProfileHeaderBinding` declares `container` and `flContainer`, and the constructor points both at the same `FrameLayout` argument. `imageTitle` and `include` likewise both hold the same `ImageTitleBinding`. The constructor parameters use the older names. Keeping aliases means two spellings for one view. I'll keep the id-based names, `flContainer` and `include`, and drop the others rather than the reverse. That matches the direction in `LoadingBinding` (`ll`, `text`), `RegisterBinding` (`tvResend`) and `PercentItemBinding` (`v`). I'll also rename the constructor parameters so each assignment reads as a plain self-assignment, and update the comment to refer to `include`.

Any code still reading `binding.container` or `binding.imageTitle` will stop compiling. I still need to search for those uses and switch them to `flContainer` and `include`. The argument order of the constructor doesn't change, so callers building the binding are unaffected. A test should inflate or construct the binding and check that `flContainer` and `include` are the exact instances passed in.